The IP list screen currently tries to put the previous address back into Confign.url when a switch to the other server fails. We want to back that rollback out and return the screen to its plain flow: on success it logs in and moves on, and nothing is written back afterwards. The tests must match. They should compare the stored and used addresses as exact strings, including a school address that carries a path such as "/1". Choosing the row that is already ticked should only show its toast and keep the tick, even when the school server is stopped.

Right now IpliebiaoActivity keeps a field, url, set from Confign.url when the activity object is built. Both row handlers end their callbacks by writing that value back to Confign.url. The success branches skip the write with a return: one after addDevelop and dialog(), the other after starting MainActivity and finishing. In practice Confign.url is only reset when the login attempt does not get through. The tests lean on this. The ticked helper stops the other server, clicks the other row, waits for the "网络连接失败" toast, rebuilds the activity to check the tick, and reads the stored useIp.

I am taking the rollback out completely rather than adjusting it. That means the field, both Confign.url = url writes, and the early returns. With nothing left after the success branches, the returns no longer guard anything, so dropping them does not change what runs. I'll leave blank lines where they were so the branches stay recognisable. Moving the snapshot to click time would be another way, but that would still be the same rollback mechanism, and the goal here is to back it out, not redesign it. What happens to Confign.url after a failed switch will need its own look later. I won't claim the current outcome is right.

On the test side, the failed-switch assertions have to go, since the behaviour they check no longer exists. The two ticked tests become one, choosingTheTickedOneSaysSo. It runs the public row first, then stops the school server and runs the school row. Clicking the ticked row should only raise the toast and must not contact anything, and a stopped server makes that clear. The helper then just asserts the toast text and that the same row is still ticked on the same activity instance. The rows array isn't needed anymore; a simple choice between R.id.hkyh and R.id.school reads more clearly.

The school address in the fixture probably carries a path segment, so the expected value is school.host() plus "/1", not the bare host. That is why goneOnTo should take a String instead of a StudyServer. It builds "http://" + to + "/Authapi/?key=" for Confign.url and compares to with the stored useIp, so the path must survive into both. The public-server test passes server.host(), and the school test passes the host with "/1". The first assertion, the displayed school_ip text, also has to expect the path. If the setup helper doesn't actually register the school with that suffix, I'll need to check it.

The tests should then pin down four things. The displayed hkyh and school addresses. Moving on to MainActivity with the exact URL and useIp. isLogin being set. The exact toast text for each ticked row: "以选取外网ip,不能重复选取" for the public one and "以选内外网ip,不能重复选取" for the school one. The loginname check in the public-switch test stays as it is.